The sync scheduling service no longer fits the sync-work contract it depends on. Work items are now identified through a different property on the common sync-work interface, and the service's supertype probably no longer declares the full-sync and cancel operations. The module must build again without changing how work is queued or replaced.

Today SyncWorkerService logs and enqueues each one-time request under `work.uniqueWorkName`, taken from `ISyncWork`. It marks `scheduleFullSync` and `cancelAll` as `override`. `SyncWork` now keeps `uniqueWorkName` as a plain constructor property and exposes the identifier through `uniqueWorkID`, which returns the same string. So the service should read `uniqueWorkID` in both the debug log and the `enqueueUniqueWork` call. Reading it from the interface keeps this working for any `ISyncWork`, not only `SyncWork`. Because the value is unchanged, REPLACE still drops an earlier pending request with the same name.

The `override` modifiers on `scheduleFullSync` and `cancelAll` have to go. That probably means the interface this class implements has stopped declaring them. Their bodies and KDoc stay as they are: zero delay still runs the full sync at once, and `cancelAll` still cancels all of the app's WorkManager work. Callers that reach these methods through the interface type probably need a look. A test should check that scheduling the same work twice leaves only the later request, keyed by the same name as before.